The error-toast helper that trade, IPO, protocol and biometrics code calls carries the unclear name ErrorMessageHelper2, which says nothing about its role. Give it a descriptive name and move every caller over. What callers do on failure must not change.

In IpoNewIpoConsumer, once the special-case branch returns early, the failure path calls ErrorMessageHelper2.showErrorToast with the view context, the error code and resp.msg. Many other classes call the same helper: IpoSubscribeInfoConsumer, StreamingApplyKeyboard, IpoApplyPresenter, SignResultHandler, FidoBiometricsHelper, the fund summary fragment and the profile error consumers. The "2" suffix gives no hint of what the helper is for. I'm naming it TradeErrorMessageHelper since most of its callers are trade flows. It is a plain rename, not a new wrapper beside the old name, so no call site ends up split between two names.

Here only the import and the one call change, and the arguments stay the same. The call overloads used elsewhere (code only, code with a prefix, and showError) all have to exist under the new name. The two profile error consumers drop their ActionErrors import and pass a literal 600000. I should check that this equals ActionErrors.CODE_LOCAL_UNKNOWN, because otherwise the message users see would change. A test should pin down that the same code and message still reach the toast.